The code behind the "more apps" cards still uses names from a song player. The card view holder on the activity is called `dataLoader`. The two background loaders are `LoadSongsTask` and `RandomSongsTask`, and they use `song` and `songIndex` for a random generator and an app index. These names mislead anyone reading the adapter, the handler or the tasks. They should say what each thing actually holds or does. Behaviour must stay exactly the same.

In `VideoCardAdapter.getView`, a new row is inflated and a `CardViewHolder` is stored in `activity.dataLoader`. Its icon, title and card views are filled in, and the holder is set as the row's tag. A recycled row reads the holder back from its tag. Picasso then loads the icon, the title is set, and a fresh `CardClickListener` is attached for the current position. The field holds a view holder and loads nothing, so I'm renaming it `viewHolder` on the activity and at every use in the adapter. Nothing else in the adapter changes: the same views, the same Picasso call and the same listener per bind.

The tasks follow the same idea. `LoadSongsTask` becomes `LoadExitAppsTask`, and its `loadSongsInBackground` becomes `loadInBackground`, with `doInBackground` updated to call it. `RandomSongsTask` becomes `LoadPopularAppsTask`, and `song`/`songIndex` become `random`/`appIndex` in both. The activity's start-up code and the `VideoHandler` comment need the new class names. I'm also dropping the `(AppItem)` casts on the `get` calls. That only compiles if `exitApps` and `popularApps` are declared as `AppItem` lists, so I need to check those declarations. The pick loop itself stays unchanged. This is a pure rename, so a test should pin down that rows still bind the right icon and title, that a recycled row reuses its tagged holder, and that each task still fills its pick lists.